The Robolectric activity tests keep repeating the same long wait condition. Each one settles until the shown fragment exists, has a view, and its WebView has been handed its HTML. That check is spelled out in ContentActivityTest's open helper, after following a related link, after going back, and again in SeverityActivityTest. The copies have drifted: some check for a null view first and some do not. The activity-opening helper also takes a string that every caller builds by calling toString() on a Uri. I want one shared, null-safe readiness check, and the helper should take the Uri directly.

Right now ContentActivityTest.open builds an intent whose CONTENT_URI extra comes from android.net.Uri.parse on a string. It then settles until shown(activity) is non-null and the shadow WebView's getLastLoadDataWithBaseURL() is non-null. Every caller passes DatabaseContract.Emergency.buildItemUri(...).toString() or Learn.buildItemUri(...).toString(). So the code turns a Uri into a string and then parses it back into a Uri. That round trip adds nothing and could in principle change the value. Taking a Uri parameter and putting it straight into the extra is simpler, so I'll import android.net.Uri instead of writing out the fully qualified name.

The wait condition is the bigger problem. The open helper checks that the fragment is non-null but never checks getView() before casting it to WebView and shadowing it. The back-press settle in the related-link test checks neither; it goes straight to shadowOf((WebView) shown(activity).getView()). The link-following settles and SeverityActivityTest.showing do check getView() != null. If a fragment is mid-transaction when settle polls, the looser forms can throw inside the lambda instead of just returning false and polling again. The cause is the same check being typed out by hand in several places.

The natural home for one version is AppTest, since it already provides shown() and html(). I'll add a protected static loaded(Activity) there. It reads shown() once into a local, then checks the fragment, then its view, then the WebView's last loadDataWithBaseURL. Reading shown() once also stops the fragment from changing between the null check and the cast. I considered putting a helper inside ContentActivityTest only, but SeverityActivityTest's showing() needs exactly the same check, so it belongs in the base class. I also considered having settle itself know about WebViews, but settle is a general wait, and some callers add their own extra conditions.

Those extra conditions stay beside the shared check. The link tests still require getBackStackEntryCount() == 2 && loaded(activity). Without the count check, the condition could be met by the page that was already loaded, before the new fragment is committed. Severity's showing() keeps step.isInstance(shown(activity)) for the same reason, since the previous step's page is already loaded. The bare loaded(activity) after onBackPressed is safe only because the html assertion that follows checks the content. That is worth keeping in mind if that settle ever proves flaky.

In SeverityActivityTest, once the cast and shadowOf move into AppTest, the WebView import and the static shadowOf import should become unused and can go. ContentActivityTest keeps its WebView import because it still casts in shouldOverrideUrlLoading calls. Whether it still needs shadowOf there is worth checking once the settles are rewritten. The same question applies to other helpers I can't see, such as client().

No production code changes, so the tests themselves are what confirms this. The existing assertions already cover it: the right fragment type, the action bar title, HTML contents, back-stack behaviour and finishing. They should pass unchanged, with the only difference being that the waits can no longer throw when a view is missing.